The field that holds the `-e` argument in VerifyConfiguration is called `envelopeOptions`, but it stores only the output file path for the configuration map, not the options themselves. The name misleads readers. It should say plainly that it is a file name. Behaviour must stay the same.

Right now the private String `envelopeOptions` starts as null. It is set from the value of the `-e` case in argument processing, and after the request returns it decides where the configuration map goes. If it is non-null, the map is written to that path as one Java-serialized object through an ObjectOutputStream. If it is null, the map is listed on stdout. The field only ever holds a path, so the name makes it sound like it holds the options map, and it sits right next to `envelopeConfig`, which really is the map. Calling it `envelopeOptionsFileName` states what it is.

This is a rename only. The declaration, the assignment in case 'e', the null check and the FileOutputStream argument all change, and nothing else does. Since the field is private, no callers outside the class break. AbstractDecryptEnvelopeMain has a field with the same name and the same role, so I rename that one too to keep the two consistent. No new test is needed; existing runs with and without `-e` should behave exactly as before.